MGInfoTest clears MGInfo's cached old 611 did with hand-written reflection, right next to a line that clears the preference manager through the shared EarlierRun.forget helper. The test should reset that cached state the same way, so the setup reads consistently and is easier to maintain.

Before old611DidWithoutTelephonyDeviceId runs, an earlier start has already stored an id. The test drops it from memory, preferences and the key file. For MGPreferenceManager it already calls EarlierRun.forget("sPreference", …). For MGInfo it instead looks up the declared field sOld611Did, makes it accessible and sets it to the empty string. Those three lines repeat what the helper is for, and they are the only reason java.lang.reflect.Field is imported. The other test files are moving to shared helpers in the same spirit, such as a common video context and StartDriver, so inlined boilerplate like this is what I want to get rid of.

I'll call EarlierRun.forget("sOld611Did", MGInfo.class) and drop the Field import. One point needs checking. The helper probably resets the field to its default, likely null, rather than "". I need to confirm that MGInfo treats a null cache like an empty one and recomputes the id instead of failing. The preference value and the key file are still cleared as before, so the test should keep checking the same outcome: a freshly derived did when the telephony device id is absent.